The helper class that every helmet screen uses to build camera request URLs, such as the file lists, delete, settings, find, sync time, status, photo, record and battery, is called as if it only parsed menus. That name hides what the class really does and misleads anyone adding a new camera command. It should carry a name that describes its real job, and every caller across the app should be updated to use it.

In this fragment, the file-list loader picks the list URL from MenuParser. It starts with buildFileListUrl for "Camera.Menu.Parking" and the page, then swaps in buildVideoListUrl or buildPhotoListUrl when the format is FORMAT_VIDEO or FORMAT_PHOTO. The result goes to HelmetXmlParser.parseHelmetFiles. Other screens call the same class for delete, settings, find, menu, sync time, status, take photo, record and battery URLs, and for parseMenuValues, parse and parseResponse. Most of its surface is command building, so MenuParser is the wrong name.

I'm renaming the class to HelmetCommands. Splitting it apart would touch far more code for little gain. The method names and arguments stay the same, so every call site, including this one, only swaps the class reference and its import, and the URL-selection logic is unchanged. I still need to rename the class file itself and check that no remaining callers anywhere import the old name. A test should check that the three list builders still return the same URLs for a given ip, menu key and page.